In LandscapeSimpleViewer, the code that wraps a loaded plant model in a Node crams an if/else with multiple statements onto single lines. This makes it hard to read and easy to break when edited. It should be laid out in the same braced, one-statement-per-line style as the surrounding code, with no change in behaviour.

Right now, after BinaryImporter loads the plant spatial from the byte stream, a one-line if/else decides the node. If the result is a Node it is used as plantNode. Otherwise a new Node is created and the loaded spatial is attached to it. The else branch puts two statements inside braces on one line, and the if branch has no braces at all. That is easy to misread, and it invites a bug if someone later adds a statement to the unbraced branch.

I will give both branches braces and put each statement on its own line. The logic and order stay exactly the same, so setModelBound and setNormalsMode still run on plantNode afterwards in both cases. This is purely a formatting cleanup, in line with similar one-liner splits elsewhere, so no new test is needed. The behaviour to keep is that a single TriMesh still ends up wrapped in a Node.